The doctor group screen crashes in two situations. Tapping one of the category buttons throws when the tag list hasn't loaded yet or when the server returns fewer tags than there are buttons. Separately, a first-page response whose data is null can leave the group list null.

A tap on a category with no matching tag should do nothing, rather than crash or open the add screen with missing data. A null first page should be handled like an empty one. Users hit these cases on slow or partial network responses, so the screen needs to hold up there.

There are six click listeners, one per category button. Each builds an Intent for MyGoodAddActivity and reads mAllTags at a fixed index, 1 through 6, to get getDiseasesId and getDiseasesName. None of them checks the list first. If a button is tapped before the tags arrive, mAllTags may still be null. If the server sends back a short list, the index is out of bounds. Either way the activity crashes. In the paging callback, groupList is assigned straight from result.getData(). The existing check that follows already tolerates null, and the comment there says a null or empty first page leaves the adapter and pageIndex unchanged. Any other use of groupList that doesn't null-check would still fail, though; which uses those are still needs a look.

The smallest fix is to put an early return in each listener: bail out when mAllTags is null or its size is not greater than that listener's index. Each bound has to match its own index exactly: size <= 1 for index 1, and so on up to size <= 6 for index 6. For the paging response, I'll replace a null result with an empty ArrayList of DoctorGroup. The following size check then treats it the same as an empty page, so the documented behaviour holds.

I could collapse the six listeners into one that takes the index, or hide and disable buttons that have no tag once the tags load. Both are cleaner. But they change layout behaviour and touch code beyond the crash, so I'll keep this to guards. The guard can sit after the Intent is constructed; building an unused Intent costs nothing. What matters is that it runs before the first get call.

Tests should check four things. First, tapping each button with mAllTags null starts no activity and doesn't throw. Second, with a list of, say, three tags, buttons 1 and 2 still launch with the right parentId and name, while buttons 3 through 6 do nothing. Third, a full list still launches every button correctly. Fourth, a first-page result with null data leaves the adapter and pageIndex unchanged, and groupList ends up non-null and empty.